Several things break in the classroom screen. The hardware volume keys do nothing while a class is open. After the teacher switches to the local video tab and then back to the whiteboard or a camera tab, the whiteboard stays hidden. A "videoPlay" command that arrives before any "videoNewPlay" crashes the activity. Students need to hear the lesson, see the board when the teacher returns to it, and keep the room open whatever order the commands arrive in.

In `ClassroomActivity.onKeyDown`, the back key opens the quit confirmation and returns false. Every other key returns true without reaching `super`, so the framework never handles volume up or down. The fix is to pass every key other than back to `super.onKeyDown`. Back keeps its current behaviour, and volume and any other key get normal handling again. I also update the method's comment so it says that.

In the `setCurTab` handling, the whiteboard, mycamera and camera branches only resize `whiteboardView` with new layout params. The localVideo branch is where the whiteboard gets hidden, and nothing makes it visible again afterwards. I set `whiteboardView` to `View.VISIBLE` next to `setLayoutParams` in each of those three branches. Tracking the previous tab and restoring its visibility is more state than this needs.

`isFirstVideo` is declared as a `Boolean` with no initial value, so it starts as null. It is set to true somewhere before `videoPlay`, probably in the new-video path. If `videoPlay` runs first, the `if(isFirstVideo)` check unboxes null and throws. Making it a primitive `boolean` gives it a default of false, so an early `videoPlay` no longer starts playback on a player with no URL. I expect the player to stay idle, but I still need to check that the else path copes with no source.

Separately, the observable singletons use double-checked locking, so their `instance` fields need to be `volatile`.

Tests should check three things. A `videoPlay` sent before `videoNewPlay` leaves the player in `CURRENT_STATE_NORMAL`. Switching from localVideo back to the whiteboard tab makes the whiteboard visible and the player gone. The existing volume assertions still pass.